In ParcelCollectionInfoView, the code that reports the module-show event takes a roundabout route. It creates the event as a FantasticEvent, casts it down to PickupPointModuleShowEvent to set its fields, then sends it through the first reference. This is harder to read than it needs to be. It should be one typed local with no casts, matching how the pickup-point and trending-word tracking code is being tidied elsewhere.

The editable branch calls PickupPointModuleShowEvent.class.newInstance(), which already returns PickupPointModuleShowEvent. It then casts the result to FantasticEvent and casts it back. The module name and merged track params go through the second reference, and send() goes through the first. Both references point to the same object, so the casts add nothing. They only make a reader check that the two variables are the same instance. I'll keep one local, showEvent, and call send() on it. send() and merge() are probably declared on FantasticEvent, and a subclass reference reaches them either way. Once send() no longer goes through a FantasticEvent reference, the FantasticEvent import in this file is probably no longer used and can go.

The behaviour stays the same. The event is still sent only when getEditable() is TRUE. A null parent track node still merges null. Checked exceptions from newInstance still reach sneakyThrow unwrapped. PickupPointInfoView, EditClickHandler and the trending-word holders get the same clean-up. A test should check that one show event is sent for an editable info with the clickArea module name and the parent params, and none when it is not editable.